Sharing a song from the app doesn't work. The receiving app gets a plain file path dressed up as a Uri, with no content scheme and no read access, so it can't open the audio. Several small media helpers are also fragile. Looking up album art crashes or misbehaves when the art column is null. Computing a song's total duration throws when the length can't be read. Metadata retrievers and cursors are left open after use. I'd like sharing to hand over a stream the target app can actually read, and these helpers to degrade quietly instead of crashing or leaking.

In shareMedia the code checks that the file exists, then builds the EXTRA_STREAM Uri with Uri.parse(file.path). That gives a bare path with no scheme, and the intent carries no permission grant, so most receivers can't open it. The SingleMedia already carries a uri, which is probably the song's media store content Uri. Parsing that instead and adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read the stream. Wrapping the file in a FileProvider is another option, but it needs provider configuration. The content Uri is already at hand, so I'll use that.

getAlbumArt moves to the first row and returns getString on ALBUM_ART directly. That column can be null, and a null can't go into a non-null String. I'll fall back to "" so a null column behaves like a missing album, and close the cursor afterwards. The cursor!! stays as it is, so a null query still throws. getSongTotalDuration calls toInt() on whatever getAudioFileLength returns. On a failed read that is "" from the catch, so it throws NumberFormatException. I'll make an unreadable length count as 0 ms with toIntOrNull.

Resources are the other gap. getAudioThumbnail never releases its MediaMetadataRetriever. In getAudioFileLength the retriever is created inside the try, so it can't be released from a finally. I'll create it before the try and release it in finally, so it is freed even when extraction throws. In getAudioThumbnail I'll release right after reading embeddedPicture, because the bytes are already copied out.

Other places share these assumptions. MusicPlayerActivity.metaData also does toInt() on the same length string, so it needs the same 0 fallback. It is also called outside the bounds check on selectedSongPos, so the call should move inside that check. MediaProvider's song scan should probably reset its row fields per row, so a row with unreadable metadata ends up with duration 0 and is skipped rather than inheriting the previous row's duration. Tests should pin down that an unreadable path gives "00:00"-style output instead of throwing, and that album art for a null column is "". They should also check that the share intent's stream is the media uri with the read-grant flag set.